The sign-in tests build a deliberately incorrect OTP in several places by repeating the same inline expression: read the PIN the backend sent for a mobile number, and pick "1001" if it was "1000", otherwise "1000". The duplication makes the tests noisier and means any change to how a wrong PIN is chosen must be made in each copy. I want the wrong-PIN tests to state their intent plainly, with the choice of a wrong PIN defined once and shared, and with no change in test behaviour.

Right now three tests in SignInTest (for the mobiles "9876543210", "9812345670" and "9000000001") each call enterPin with the expression pin(driver, mobile).equals("1000") ? "1001" : "1000". pin already wraps driver.backend.sentPin(mobile) as the "PIN the backend sent" helper, so the logic for "a PIN that is not the real one" is the only part still copied inline. Each copy is correct, but a reader has to decode the ternary to see that the test is meant to enter a wrong OTP, and a change to the rule would have to touch every site.

I'll add a small private static helper beside pin, taking the same driver and mobile arguments and returning the same ternary, and replace the three call sites with it. This follows the existing pattern, where pin and enterPin are already static helpers and pin has a one-line doc comment. I'm keeping the exact rule, "1001" when the sent PIN is "1000" and "1000" otherwise, so the entered value cannot equal the sent PIN and every assertion behaves as it does now. A general rule such as incrementing the number would need parsing and padding and gives no benefit here.

One edge case: the helper calls pin, so it still depends on the backend having recorded a PIN for that mobile before the call. Each site already runs after requestPin or an equivalent step, so the order stays the same. Nothing outside this test class changes. The existing assertions, which check that the "Please enter the correct OTP" toast appears and that the verify activity stays in place, already cover the behaviour, so no new test is needed. The tests should simply pass unchanged.